Timestamp and duration formatting is spread across an in-app date helper while the shared utils library already offers equivalent formatting. Crop-image file names and other timestamps should come from the shared library, so that naming and formatting stay consistent throughout the app.

In PreviewDisplayFragment, the crop flow builds a temp file name from "IMG_", a formatted current timestamp, and "_appCropImage.jpg", using DateUtils.formatTimestamp. Other crop and recording paths already format their names through DateUtils.formatTime. I'm moving every caller onto com.melvivan.utils.TimeUtils, so here I'll swap the import and call TimeUtils.unixTimeToBeijingTime2 with System.currentTimeMillis(). The other crop-image names, the VideoRecorder folder and clip names, and the CaptureFragment names get the same method, which keeps file names in one format. I'm not keeping a thin DateUtils wrapper, because that would just leave two paths to drift apart.

The name suggests Beijing time instead of the device zone, which I still need to confirm. I also need to confirm that its output contains no characters that are illegal in file names, such as colons or slashes. A test should create a crop file and check that the name has the expected prefix and suffix, that the file gets created, and that two crops made at different times get different names.